Tests can only reach the paging sources behind the TV-show episode-files pager and the episode pager through the Pager flow, so nobody can check which source gets built or with what arguments. Each source should be directly callable on the repository with imdbId, season-or-year and language, returning a fresh source, while the pagers behave exactly as they do today.

Right now both pagers in DefaultTvShowsRepository build their sources inline inside the pagingSourceFactory lambdas. One builds TvShowsEpisodeFilesPagingSource with page size 10 and an initial key clamped to at least 1. The other builds TvShowsEpisodePagingSource with page size 20. Both pass tvShowsNetworkDataSource and filePreviewFormatPort. Because the construction lives inside anonymous lambdas, the only way to check it is to collect paging data. I'll move each construction into a public member function on the repository and have the factory lambdas call it. Each call still creates a new source, which matters because Paging needs a fresh instance after invalidation. Config and initialKey stay as they are. The extracted functions return their concrete source types, the same as the inline constructors did.

There is a caller, TvShowsRepositoryCall, that today invokes pagedTvShowsLambda and pagedEpisodesLambda as static-style functions with the repository passed last. It has to switch to instance calls that take only name, page and query. Its default branch keeps routing any non-zero mode to the episodes source. Tests should check that each function returns the expected source type. They should also check that two calls produce distinct instances.